The trip models carry price, seat count and group id in fields named for other things. In MyTrack the price sits in `status`, the seat count in `rating` and the group id in `revision`. In Track the same three values live in `heading`, `altitude` and `rating`. Every screen that reads or writes these needs a comment explaining the mismatch, and it is easy to wire the wrong one. I want the models to name these values for what they mean, with callers reading naturally. The wire format and parcel layout must stay exactly as they are.

Right now MyTrack keeps three ints whose names say nothing about their content. `status` holds the price. `rating` holds the seat count. `revision` holds the group id. The constructor that takes the protobuf message fills them from `getStatus()`, `getRating()` and `getRevision()`. `writeToParcel` and the Parcel constructor write and read them in a fixed order. Callers such as AddOfferFragment, MyTrackListItem and TripListItem2 carry comments like "Seat count is stored in the rating field and the price in the status field". Those comments are the sign the names have drifted from the meaning.

The cause is that the models mirror generic protobuf message fields that were reused for trip data. The server-side schema is probably fixed, so I can't rename the proto fields here. What I can do is rename the Java fields and accessors on MyTrack and Track. The mapping onto the proto then stays inside each class. For MyTrack that place is the message constructor, which reads `getStatus()` into `price`, `getRating()` into `seats` and `getRevision()` into `groupId`. Track does the same against its own proto. `buildMessage` keeps calling `setHeading`, `setAltitude` and `setRating`, now fed from `getPrice()`, `getSeats()` and `getGroupId()`.

I rename rather than add new accessors that delegate to the old ones. Keeping both names would leave two ways to reach the same value, and the wrong-pairing mistakes would keep happening. A plain rename makes the compiler find every caller for me. So MyTrack gets `getPrice`/`setPrice`, `getSeats`/`setSeats` and `getGroupId`/`setGroupId`, and Track gets the same set. Once both classes use the same names, RouteRequest.setTrack reads as a straight copy: price to price, seats to seats, group id to group id. The only non-obvious pairing left is kind going to accuracy, and its doc comment can say exactly that.

The edge case that matters is the parcel layout. I must keep the write and read order identical: startTime, then price, kind, seats, then the message list, user, the completed byte, and groupId last. The types stay int, so anything already parceled deserializes the same. In MyTrackListItem the group check becomes `getGroupId()!=0`. Non-zero still shows the group and hides sex and age. Zero still shows sex and age. The comment there should speak of group id. AddOfferFragment's buildTrack still parses seats with `Integer.valueOf` and can still throw NumberFormatException if no seat count is picked. This is just a rename, so that behaviour stays as it is.

Beyond the files I'm touching directly, the rest of the project still needs a look for remaining uses of `getStatus`, `getRating`, `getRevision`, `getHeading` and `getAltitude` on these two models. The compiler will catch most of them. I also need to check Track's own parcel methods so its field order stays unchanged.

A test should build a MyTrack from a proto message with distinct values in status, rating and revision. It should assert that `getPrice`, `getSeats` and `getGroupId` return those values. It should round-trip the object through a Parcel and check every field survives. Then it should pass it through RouteRequest.setTrack and Track.buildMessage and assert that heading, altitude and rating in the outgoing proto hold price, seats and group id.